The Rx request chains in the WeldeTec view model are indented one level deeper than the statements around them. In exportExhibitorAnalyticsData, for example, the chain sits below `if (!isConnected) return` at a deeper indent, so it reads as if it belonged to the `if`. The same extra level appears in the feed view model, the likes bottom sheet and the comment submitter. Each chain should sit one level shallower, with no change in behaviour. Readers should not be misled about which block a statement belongs to, and later edits should not copy the wrong structure.

Each function in this view model does the same thing. It builds an observable, maps it into a state type, turns errors into a failure state, starts with a loading state, subscribes on the io scheduler, observes on the main thread and hands the result to one of the observer classes with an integer selector. What varies is the indentation. The chain's first line sits four or eight spaces deeper than the code before it, and the continuation lines follow from there. In fetchActiveUsers and the functions after fetchExhibitors, the chain starts at twelve spaces inside a body whose other statements are at eight.

The need is readability, not behaviour. The worst case is exportExhibitorAnalyticsData. Its guard `if (!isConnected) return` is at body level, and the chain below it is indented further, so it looks like part of the `if` even though the early return already ends that branch. The indent in fetchAnalyticticsCache-style functions such as fetchAnalytics and fetchActiveUsersForBooth has the same problem. The chain after the `val stream = if … else …` block sits deeper than that `val`, which suggests a nesting the code does not have.

I will move every affected chain left by exactly one indent level and keep each chain's own continuation style. Most chains use a four-space continuation, and those land at body level with their dotted calls four deeper. A few use an eight-space continuation: fetchAnalyticsDownload, fetchExhibitors and the `stream` chain after the ExhibitorObserver comment. After the same four-space shift, those still start at twelve spaces. I could reformat everything to one style, but that would mix a real restyle into a mechanical cleanup and make review harder. Making those three fully consistent can be a separate pass. A uniform shift is easy to check: every touched line loses the same leading whitespace and nothing else.

I have to keep every character after the leading whitespace unchanged. The observer selectors decide which LiveData receives each result, so they matter most. ExhibitorObserver gets 1 and 0, ExhibitorAnalyticsObserver gets 1, 2 and 0, and ExhibitorAnalyticsActiveUserObserver gets 2, 1 and 0. The mapper arguments and the start states (Loading for each state type) must also stay as they are. Kotlin does not care about indentation here. A line starting with `.` continues the previous expression however far it is indented, and I am not joining or splitting any lines, so parsing is unaffected. The comments above the chains stay at their current indent.

The same extra level exists in code that uses this pattern elsewhere, so I will apply the same shift there. That covers fetchFeedList, fetchInterests, fetchComments and fetchContestComments in FeedViewModel, the three like loaders in LikesBottomSheetFragment, and the deleteComment chain in CommentSubmitter. FeedViewModel has the same split: some chains end at body level and others keep an eight-space continuation at twelve. Other files probably contain similarly over-indented chains, and they still need a look. I will only touch chains where the extra level is clearly wrong, not indentation that is merely unusual.

Nothing about runtime behaviour changes, so I need no new test. The existing tests should pass untouched, and the project must still compile. The real check is a whitespace-insensitive comparison of each touched file against its current state. It must come out empty, which confirms that no selector, mapper or scheduler call changed along the way.